MemberSelectActivity returns the picked members with a result code that is the bare literal -1. It only equals Activity.RESULT_OK by coincidence, which is easy to misread. The returned code should plainly be the standard OK result, so callers checking for RESULT_OK can trust it.

Right now RESULT_CODE is a hard-coded -1, and the class comment has to explain that this happens to match Activity.RESULT_OK. The behaviour is correct, but the link to the platform constant lives only in a comment. Someone could change the number without realising that callers compare against RESULT_OK. I'll define RESULT_CODE as RESULT_OK, which is inherited through AppCompatActivity. The value stays -1, so nothing changes at runtime. I'll also reword the Javadoc to say the code is RESULT_OK (-1) instead of describing a coincidence. I'm keeping the constant rather than inlining RESULT_OK at each setResult call, because the result is probably set through RESULT_CODE in more than one place.

REQUEST_CODE stays as it is. Because the value doesn't change, no caller needs updating. A test would confirm that confirming a selection delivers RESULT_OK along with the MemberData under "result_list".